The screen, layer, animation, state and sound identifiers in EventCodes have generic positional names such as PRIMARY_SECOND, SECONDARY_THIRD, INDEX_10 and BOXED_SEVEN. They say nothing about what they stand for, so routing between screens and animation checks are hard to read and easy to get wrong. The constants should carry names that say what they mean, like the settings or credits screen, with the same numeric values. Every caller, including this listen-time/settings screen, should use those names.

Right now ListenTimeScreen sets its stateId to EventCodes.PRIMARY_SECOND. It guards its pointerPressed hit tests on that value. Its buttons route with PRIMARY_FOURTH, PRIMARY_THIRD and PRIMARY_FIRST. Mapping those against GameController.changeScreen gives the meanings. PRIMARY_SECOND builds ListenTimeScreen, which is the settings screen. THIRD builds AboutScreen (credits), FOURTH builds MealSequenceScreen (how to play) and FIRST builds DogCareScreen (home). So the reverse button goes to credits, the title goes to how-to-play, and feed goes back home. I'm renaming the constants in EventCodes to SCREEN_SETTINGS, SCREEN_CREDITS, SCREEN_HOW_TO_PLAY, SCREEN_HOME and SCREEN_SPLASH, keeping 201–205 unchanged. The layer, animation, state and sound groups get renamed the same way.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave two names for the same value. Every reference has to move at once, since the old fields will no longer exist. That covers GameController, AboutScreen, MealSequenceScreen, DogCareScreen and probably other scenes that use the animation and sound codes. The compiler will catch any I miss. The values don't change, so behaviour should stay the same. A check should confirm that each renamed constant keeps its number and that navigation from this screen still reaches home, credits and how-to-play.